In the layout algorithm code, children placed in grid cells are given the full container width and height instead of the size of their own cell. Shapes overlap, and rows or columns step by the whole container height. Each child should be sized and spaced by its computed cell dimensions so diagram layouts render correctly.

In the first place, a child's transform is created with fWidth and fHeight, the overall available size, even though fCurWidth and fCurHeight are in scope and appear to be the current cell size. In the second loop, each child gets tmpW, which falls back to fDeltaW when there is no "w" constraint. The height, however, is still fHeight, and the vertical step y uses fHeight plus fSpace times fHeight. Width is per-cell but height is not, so stacked children probably overshoot badly.

I'll pass the cell dimensions: fCurWidth and fCurHeight in the first call, and fDeltaH for both the node height and the y increment. That mirrors how tmpW already drives x. I'm not adding a height-constraint analogue of tmpW, because nothing shows one exists. A test should lay out several children in a multi-row grid and check that each child's height equals the cell height, and that consecutive y offsets differ by cell height times one plus the spacing.